The dialog tests in VipDialogsTest have misspelled names. The discount test method is called "disaccount…" instead of "discount…". The retention listener variable is shortened to "retent", which matches neither the RetentionDialog class nor its listener type. These typos make the tests harder to search for and read. The names should be corrected without changing what the tests check.

The test method disaccountCountsPriceDownAndCallsBuyOrNotBuy builds a DiscountDialog, so "disaccount" is plainly a misspelling of "discount". In the retention test, the local RetentionDialog.RetentionListener is named retent. That reads like a truncation of "retention" and sits oddly next to the class names. The listener is handed to both the vip and notVip RetentionDialog instances, so all three occurrences must be renamed together or the test won't compile.

I'm limiting this to a rename. No assertions, resource IDs or listener bodies change, so the tests should pin down exactly the same behaviour. The retentAndRewardAdDialogsShowTheirCaseAndCallListeners method name contains the same "retent" fragment. I'm leaving it alone for now to keep the change to the two clear typos, though it could reasonably get the same treatment later. Renaming a JUnit test method is only a problem if something refers to the test by name, such as a CI filter or an IDE run configuration. That still needs a quick look, but it is unlikely. Both renamed identifiers are local to this file, so nothing else should need updating.